When a Cordova plugin calls doOnekeyShare, the platform chooser dialog is built and shown on whatever thread the call arrives on. That is Cordova's bridge thread, not the UI thread, so the chooser can fail to appear or crash the app. Sharing from plugins should reliably show the chooser.

Today doOnekeyShare builds an AlertDialog.Builder with the NAMES items and a cancel path that calls listener.onCancel with Platform.ACTION_SHARE. It then calls show() right away on the calling thread. Plugins call this method from Cordova's bridge thread. Android expects dialogs to be created and shown on the main looper, so building the dialog there is the cause of the failure.

The smallest fix is to post the whole builder chain, including show(), to a Handler on Looper.getMainLooper(). I could instead cast the Context to an Activity and use runOnUiThread, but that requires an Activity. A main-looper Handler works with any Context and leaves the signature unchanged. I keep the lambda capturing the parameters that are already final and effectively final. The call now returns before the dialog appears, which is fine because results already come back through the listener. A test should call the method from a background thread and check that the chooser appears. It should also check that cancelling the dialog still reaches onCancel.